When `union` pairs a candidate that is already grouped with one that is in no group yet, it starts a separate group instead of extending the existing one. The first candidate then sits in two groups and transitivity breaks. The newcomer should join the first candidate's group.

In `CandidateGroups.union`, the code first looks for a group holding `second`. When it finds one, it adds `first` there. When it finds none, the else branch always builds a fresh `HashSet` with both candidates. It never checks whether `first` already belongs to a group. So with one group {a,b,c,d}, calling `union(a, e)` leaves {a,b,c,d} and also creates {a,e}. `a` is now in two groups, which is exactly the split the javadoc's transitivity promise rules out.

The smallest fix is inside that else branch. Before creating a new group, I scan the groups for one that contains `first`. If I find it, I add `second` to it and return. Only when neither candidate is grouped do I start the new pair. I prefer this to creating the group and merging overlaps afterwards, because the lookup keeps the list in one piece without a merge pass.

The javadoc needs one sentence updated to describe the fallback. The existing `LibraryTest` case ends with the single group {a,b,c,d}, so I will extend it. I'll add `e`, call `union(a, e)`, and assert the list is exactly one group {a,b,c,d,e}.